Converting a VException to its log string and back is lossy. Any argument containing an ampersand, exclamation mark or dollar sign comes back as several arguments. Empty arguments disappear, so the remaining ones shift position. A null argument makes building the log string throw a NullPointerException. Messages such as "Disk full!" or "$HOME" then render with wrong or missing parameters after parsing. I want the parsed exception to have the same bundle, key and argument count and positions as the one that was logged. A null argument should simply appear as "null".

parseLogStr currently uses a StringTokenizer with "&!$" as the delimiter string. StringTokenizer treats that as a set of three single-character delimiters, not as one three-character separator. Any '&', '!' or '$' inside a bundle name, key or argument therefore cuts a token, and consecutive delimiters collapse, so empty fields vanish. The writer side joins arguments by appending "&!$" and then x.toString(), and a null element throws there. The try/catch around nextToken inside the hasMoreTokens loop can't really fire; it only adds noise.

I will split logVal on the literal separator by passing Pattern.quote("&!$") to String.split with a limit of -1. That treats the separator as one unit and keeps empty tokens, including a trailing empty one. The first two tokens remain bundle and key. Fewer than two tokens still means returning null, which replaces the NoSuchElementException path. Every token from index 2 onward becomes an argument, in order, via addArg. Both java.util imports for NoSuchElementException and StringTokenizer go, and java.util.regex.Pattern comes in. On the writer side, String.valueOf(x) writes "null" instead of throwing. A null then parses back as the string "null", not a null argument, which is an accepted loss, like the existing loss of Integer and Date types.

A few edge cases matter. An empty logVal splits to a single empty token and still returns null. A string ending in the separator now yields a trailing empty argument instead of dropping it. Tests should round-trip exceptions whose arguments contain '!', '$' and '&' individually, as well as empty-string arguments in the middle and at the end. They should check argument count and order. They should also confirm that a null argument logs as "null" without throwing, and that a string with only a bundle name returns null.